When a user opens the cloud sticker store preview and leaves before the product list comes back from the network, the locally cached product list should survive. The user should still see the cached packs the next time they open the store, and this needs a regression test.

The existing test in StickerPackCloudPreviewActivityTest checks that StickerPackCloudPreviewActivity fills `products` and reads `mProductName` from the first entry. It does not cover what happens to the stored cache when the activity is torn down while the network request is still pending. My guess is that the fetch path or the teardown path may overwrite or clear the cache through AppPrefs with an empty or partial result. I still need to confirm that in the activity code. Since only the test file changes, I am pinning down the behaviour the activity should already have, or should gain, rather than editing the activity here.

The test seeds AppPrefs with a one-item JSON cache named "Hearts". It points NetworkManager at an unreachable local base URL so the request cannot succeed, then sets up the activity. I check that the cached item appears in `products` straight away. After that I take the activity through pause, stop and destroy, and assert that AppPrefs.getStickerStoreCache() still returns exactly the seeded string.